Reading or writing a string with an unknown encoding, or hitting a failure while reading a typed struct, currently just prints a stack trace and carries on. Reads give back null and writes silently skip the string. Callers can't tell that anything went wrong, and data is quietly lost. These failures should surface to the caller as exceptions.

In WSTKDataInputStream, the typed-struct read methods (including readTypedStruct with a factory) catch Throwable, call printStackTrace, and then return null. The string-reading path does the same inside its encoding branch. On the output side, the string writer catches, prints, and returns this, so the bytes are simply never written. Either way the caller gets something that looks like success, and the stream falls out of step with what the other side expects. I'll rethrow as RuntimeException wrapping the cause. That keeps the method signatures free of checked exceptions, preserves the original cause, and means the trailing return null statements are no longer reachable, so they go.

A test should pin down both directions. writeString with a bogus encoding must throw rather than return. readString with a bogus encoding, applied to a stream holding a valid UTF-8 string, must throw rather than yield null. Callers that relied on null probably need a look.